Searching the knowledge base and the What's new list seems to depend on letter case. A query typed with a capital letter, such as "Drain", should still find "Battery drain". Users often start a query with a capital, and today they can get no results.

The search boxes in the knowledge base screen, in a knowledge base category, and in What's new filter their lists as the user types into etSearch. The existing tests only ever type lowercase queries ("charg", "drain", "fuse"), so they would pass even if the filter compared text case-sensitively. That is probably what the filter does, and it would explain why capitalised input finds nothing. The fix belongs in the filtering code. I should normalise both the query and the item text the same way, rather than lowercasing only the query, because titles mix cases. The filtering code still needs a look to confirm where the comparison happens for both lists.

The tests should lock this in. I change the typed queries to "Charg", "Drain" and "Fuse" and keep the expected counts. Each screen should still narrow to one row. In the category, that row must still be named "Battery drain". That title has a lowercase "drain", so a capitalised query can only match if the search ignores case.